In GitHelper, both gitMethod and openRepository open a JGit Repository on the local .git directory and never close it. This leaks the file handles and other resources the repository holds. The repositories should be released reliably when each method finishes, whether it succeeds or throws.

Right now, gitMethod and openRepository each build a Repository with FileRepositoryBuilder inside a plain try block that catches IOException. gitMethod then calls exactRef("master"), and openRepository logs the repository through LogXray.info. Neither method ever calls close, so each call leaves the repository's resources open. Repository is AutoCloseable, so I move the build into a try-with-resources header. That closes the repository on every path, including when exactRef or the logging throws. I prefer this over adding a finally block with a null check because it is shorter and cannot miss a path.

The existing catch (IOException e) stays and still handles failures from build. Any IOException from close is probably caught by it as well. The rest of each body keeps working on the same variable names. A useful test opens the repository repeatedly through both methods and checks that no file handles stay open afterward.